The ValneMexDialog no longer builds after the shared utilities were reorganized. It still points at the old locations of AppInfo and AppUtils and at the old name of the market-type lookup. It needs to build against the new layout and show the same text as before.

Right now the dialog imports AppInfo from app.core.android and AppUtils from app.config. To choose its text, it calls AppUtils.getMarketType(getActivity(), app_mode), where app_mode comes from the listener's state model. AppUtils now lives in app.core.main.config, and its methods were renamed. WirelessLinkSpan already has to switch from handleAppMode to openForAppMode. AppInfo now sits directly in the app package. I could leave forwarding classes in the old packages, but that keeps two copies of the same API alive and invites drift. So I point the imports at the new homes and call resolveMarketType with the same activity and app mode arguments.

Nothing else in the method changes. The getActivity() value and the app mode pass through unchanged, so each app mode should still give the same MarketType and the same text. Any remaining callers of getMarketType or of the old imports elsewhere still need a look. A test should check that the dialog builds, and that for each AppConfig.AppMode the dialog shows the same text as before the move.